The add-bill screen keeps the Expense/Income tab styling and the chosen bill type in step by hand, in three places. The screen's setup picks the default type and colours the tabs, and each tab's click handler does the same again with the colours and backgrounds swapped. The copies are easy to let drift apart, so a tab could look selected while the bill saves with the other type. I want the tab highlight and the bill type always set together, in one place, with a new bill still starting as an expense. Nothing the user sees should change.

Right now the screen setup in AddBills sets billtype to the expense string and then, separately, gives addbills_Expense the selected background and white text and addbills_Income the normal background and the #ed6f70 text. The Expense click listener repeats those four styling calls and the billtype assignment. The Income listener does the mirror image and assigns the income string. So there are three copies of the same five-step pattern. A comment in setup even has to explain that the default type matches the tab styled just below, which shows how fragile the pairing is.

I'll add one private helper that takes the type string and does everything. It works out whether the type is income by comparing with R.string.income, sets both backgrounds and both text colours from that flag, and stores billtype. Setup calls it with the expense string, and each listener calls it with its own string, so styling and type can no longer disagree. I could pass a boolean or two separate methods instead. Passing the same resource string that billtype already holds keeps the call sites readable and puts the assignment in the same place as the visuals. Splitting it into selectExpense and selectIncome would just keep two copies of the styling.

Edge cases: any string other than the income one falls through to expense styling, but billtype still stores whatever was passed. That is fine because only the two resource strings are ever passed. The helper touches addbills_Expense and addbills_Income, so the setup call has to come after both findViewById lookups. I'm placing it right after them, and the old standalone billtype assignment before the lookups goes away. The colours and drawables stay exactly the same, so the look is unchanged. Other code that reads billtype, such as saveBill, still needs a quick check that it expects the resource strings and not something normalised. I don't expect a problem, since the stored values are identical.

A test should confirm that on launch the Expense tab has the selected background and white text and that billtype equals the expense string. After tapping Income the styles should swap and billtype should equal the income string. Tapping Expense again should restore the first state. Saving right after each tap should store the type that matches the highlighted tab.